The test for cancelling an exchange on a delivered order confirms the dialog by grabbing a specific button id and clicking it directly. That ties the test to the dialog's internal layout. The test should confirm the way a user would, by tapping the "YES" option, so it stays valid if the dialog's views change.

Right now the exchange-cancel test opens "Cotton Kurta" and taps cancelexchangeorderlayout. It then reaches into the fragment's cancelExchangeDialog, looks up R.id.tv_yes_exchange and calls performClick on it. That skips the label the user actually sees. It also breaks if the id is renamed or the confirm view is restructured, even when the dialog still offers "YES". A sibling browse test already has a tapInDialog helper that takes a dialog and visible text. I want to reuse it rather than add another id-based lookup, so both tests confirm dialogs the same way. The helper's matching rules, such as case and exact versus partial text, still need a look to be sure "YES" matches only one view.

The assertions stay as they are. After confirming, exchangeorderlayout must become visible within 5_000 ms, and item g-1 must report status "Delivered".